On the servo port screen, D1 and D2 are meant to refuse Digital/Analog mode while an onboard sensor is on, showing "D1 (or D2) Digital/Analog is Disabled because Sensor is Enabled". Today that check does not follow the sensor selection the rest of the app uses. The ports can disagree with the components list and toggle grid, letting D1/D2 be enabled over an active sensor.

In PortActionListener, the D2 branch (when d2==1) and the D1 branch (when d1==1) decide whether to show the "Sensor is Enabled" toast by asking whether AppState.sensorFlags contains Boolean.TRUE. The rest of the app treats AppState.sensorStates as the record of which onboard sensors are picked. MultiTaskRunnable now reads sensorStates to make small toggles unclickable, and the component building that decides on "D1 SERVO_D1" reads it too. sensorFlags is probably a separate list that is not kept in step, so this screen judges the sensors from different data. The smallest consistent fix is to ask sensorStates the same contains(Boolean.TRUE) question. Renaming or syncing sensorFlags would keep two sources of truth. contains still treats null entries as not-on, and an empty list as no sensor.

Whether sensorFlags has other readers or writers still needs a look. A test should set sensorStates to a list containing true, click D1 and D2 in the port screen, and expect the toast with the port left off. With every entry false, the port should switch normally. The test should restore the saved sensorStates afterwards, as ToggledComponentsTest does.